The method in Recipe that unlinks an ingredient from a recipe returns a value whose local name, countOfDeletedRecipes, says it counts deleted recipes. It actually counts deleted link rows. A comment has to explain the mismatch. The name should say what the value is, so readers and callers are not misled.

Right now the method opens a writable database and starts a transaction. It then calls db.delete on "recipesToIngredients" with "id_recipe = ? AND id_ingredient = ?", bound to this recipe's id and the given ingredient id, and returns the row count. That count is the number of link rows removed. No recipe is ever deleted here. Even so, the local variable is countOfDeletedRecipes, and a comment has to warn that the count is of links, not recipes. Renaming the variable to countOfDeletedLinks makes the name carry that meaning, so the caveat can go and the comment just says it removes every link row for the pair.

The rename is purely local. The delete, the where clause, the transaction handling and the return type stay the same. Callers still get the same integer, 0 when no link exists and possibly more than 1 if duplicate rows exist. Any javadoc or interface description of the return value probably needs a look so it says "links" too. A test could check that after linking an ingredient and removing it, the method returns the number of link rows deleted and leaves the recipe in place.